The injection guard flag in Hilt_DashboardActivity is named injected3, and the one in Hilt_NewDiscoverFragment is named injected4. The numbered suffixes mean nothing, read like leftovers, and make the classes inconsistent. The flag should have a plain, uniform name so the guard reads clearly wherever it appears.

Hilt_DashboardActivity keeps a public boolean, injected3, that starts false. inject() returns early if the flag is set. Otherwise it sets the flag and casts itself through GeneratedComponentManagerHolder to reach DashboardActivity_GeneratedInjector and call injectDashboardActivity. The logic is sound. Only the name is the problem: the numeric suffix carries no meaning. Hilt_NewDiscoverFragment has the same pattern with injected4, so I'm renaming both to injected in the same pass and keeping their behaviour untouched. The flag stays public, since changing its visibility is a separate question from this cleanup.

Because the field is public, anything outside these classes that reads injected3 or injected4 would break. I still need to search the project for such references and for subclasses that declare a field with the same name, which could shadow it. A test should check that a second call to inject() does not run injection again.